The generated copy methods on our Wire message classes, SugSearchResponseData among them, take parameters with meaningless names such as list, map, str, str2 and l. That makes calls hard to read and blocks callers from using named arguments that match the fields. The parameters should be named after the fields they set, with behaviour unchanged.

Right now SugSearchResponseData.copy takes (list, recommendWordQueryRecord, str, map, str2, l, byteString). It checks list and map for null under the labels "sugList" and "info" and passes everything positionally to the constructor. The null-check labels already give the real names for two of them. From the field order in the constructor, the others are logExtra, userInputQuery and requestOrder. I'll rename the parameters to sugList, logExtra, info, userInputQuery and requestOrder. I'll keep recommendWordQueryRecord and byteString, and the order, types, null checks and constructor call stay as they are. A wrapper method or a builder would add surface for no gain, since renaming alone fixes readability and named-argument use.

The same cleanup applies across the sibling message classes: PackedMainOrder, PreSubmitReviewResponseData, UpsertCollectionAddressResponseData, MatchDistrictsByWordsResponseData, UploadMainReview, CategoryHomeResponseData and the list-review and list-order responses. Each one takes its names from the checkNotNullParameter labels or the field getters, except that UploadMainReview keeps str and str2. Positional callers aren't affected. Any caller using old names as named arguments would break, so that probably needs a search. A test should confirm that copy still maps each argument to the matching field and still rejects a null sugList or info.